Screens that show the network-error dialog use inconsistent names for the retry callback: MissedTaskAdapter has onRefresh(), while Giftcardbyname and NotificationFragment have refresh(). The retry callback should have a single name that clearly means "retry the failed request", used the same way by every screen.

MissedTaskAdapter implements RetryListener and passes itself to NetworkErrorDialog in showActionDialog. Its override is onRefresh(), which reissues claimEasyTask() only when claimState is 1. Giftcardbyname and NotificationFragment override the same callback as refresh(). The name is vague about when it fires, and it differs between files. I am making the interface declare a single onRetry() method, documented as the method NetworkErrorDialog calls when the user presses Retry. That name describes the trigger instead of a generic refresh.

Every implementer has to be renamed together, or the @Override annotations stop compiling. Here the change is the method name plus the comment in showActionDialog. The claimState check stays as it is. Giftcardbyname, NotificationFragment and the Phonepay_recharge comment get the same rename. NetworkErrorDialog's invocation, and any other implementers, probably need a look too. A test should confirm that pressing Retry calls onRetry() and that the adapter reclaims only when claimState is 1.